The delete-confirmation listener still casts its arguments to the old model types (Item for families, UserItem for products, UserRecord for users) and calls setUsers on the user adapter. The rest of the code now passes Category, Product and UserInfo objects and uses the shared list adapter. Confirming a delete of a family, product or user should work again, and the project should compile.

In DeleteConfirmListener the onClick switch picks a branch by kind. Case 0 casts argument to Item and deletes from "famille" by f.id. Case 5 casts it to UserItem and deletes from "produit". The default branch casts it to UserRecord, deletes from "utilisateur", then refreshes through userAdapter.setUsers. The surrounding code has moved to Category, Product and UserInfo. For example, the click listeners now cast their payloads to Product and UserInfo, and AppSession exposes currentUser as a UserInfo. So these casts refer to types the callers no longer pass, and they would probably fail at runtime or not compile at all. The user adapter is now the generic ItemListAdapter2, so setUsers probably no longer exists and its list setter is setItems.

The fix stays small. I only change the cast targets and the setter name. The delete SQL, the where clauses, the toasts and the refresh calls stay as they are, because each new type still exposes an id field. I still need to check that Category.id and Product.id are ints like before, and that setItems takes the List that dbHelper.getAllUsers returns. The branches hidden in this file may hold other stale casts, so I'll look at them too. A test should confirm a delete for each of the three kinds, then check that the row is gone and the list refreshes.